The client code is full of redundant downcasts, such as casting the result of Manager.getEventsManager() to EventsManager before calling exitWithError. These casts add noise and extra imports, and they hide where the typed accessors can be used directly. Remove them without changing any behavior.

In MgTree, the branch for a runtime exception on a tree node create calls ((EventsManager)Manager.getEventsManager()).exitWithError(Task, MsgInterface.RT_STR_NO_CREATE_ON_TREE). If getEventsManager() already returns a type that exposes exitWithError, the cast and the richclient EventsManager import do nothing. The same pattern shows up across the client: (Task) casts on GetTaskByID, getTask(i) and GetMainProgByCtlIdx, a (DataView) cast on DataView(), a cast on the result of DotNetToJavaOperandHelper.as, and an (int)1 literal. Dropping the cast here only compiles if that accessor's declared return type is narrow enough. I still need to confirm that, since the neighbouring changes suggest the accessors are being given typed returns.

I am removing casts rather than adding typed wrapper helpers because the accessors themselves should carry the type. Once the cast goes, the import is unused and should go too. Runtime behavior does not change. The only difference is that a wrong type would now fail at compile time instead of with a ClassCastException. The main check is that the whole project builds. A test could still pin down that a failed create on the tree still ends in exitWithError with RT_STR_NO_CREATE_ON_TREE.